Two parsing slips on the main screen need fixing. An offer whose description ends with the "@@@" separator, such as "Earn 50 coins@@@", should still show its earn text, "Earn 50 coins". An account info reply whose value has a short name before "@_@", such as "Main@_@250", should still show 250 as the balance. Both cases should be covered by tests.

The offer row and the balance view both take their text from strings joined by separators. The offer adapter probably splits the description on "@@@". Java's split drops trailing empty pieces, so a description that ends with the separator yields a single element. Reaching for a second piece then fails, or the row shows the wrong text. The info handler for "Main@_@250" probably locates the balance by a fixed offset or a length assumption that a short name like "Main" breaks. I still need to read both parsers to confirm which failure applies to each. Whichever it is, the fix belongs in the parsing: tolerate a missing or empty trailing part and find the separator by position, not by length. Special-casing these inputs in the views would not be enough.

The tests should drive the real code paths with minimal setup. For the offer, I build a HomeFragment with the application context. I wrap one offer map in an OfferAdapter, create an OfferViewHolder against a bare FrameLayout parent, bind it, and assert that earnView reads exactly "Earn 50 coins". For the balance, I sign up, start MainActivity and feed MainResultHandler a Success carrying an InfoMeResponse whose value is "Main@_@250". The test then checks that main_balanceView reads "250". That pins down the short-name case without relying on the network.